The tag item detail search screen no longer builds after the suggest-item use case and its request type moved to the domain layer's search suggestion package. The view model still imports them from the old location. It also exposes gender, brand and closet selections as read-only lists, while the brand filter dialog adds and removes brands on them directly. The screen should compile against the relocated use case, and its selections should be editable where other screens expect it.

Today `TagItemDetailSearchViewModel` pulls `GetSuggestItemRequest` and `SuggestItemUseCase` from `app.search`. The generated factory now injects `GetSuggestItemUseCase` from the domain suggestion package, so the view model has to match. I'll point the imports at the new package and alias `GetSuggestItemUseCase` to the old name `SuggestItemUseCase`. That keeps the constructor parameter and every call site in this class unchanged, instead of renaming references all through the file. `selectGender`, `selectedBrandList` and `myClosetData` are declared as `List` but initialized with `mutableListOf()`. `ProfileSearchBrandDialogFragment` calls `add` and `remove` on `selectedBrandList`, so the declared type has to become `MutableList`. I'll change the other two the same way for consistency with `allClosetAndPickUpData`. Any code that assigns a plain read-only list to these properties will stop compiling and needs a look.

When the brand display strings are built, `userRegisteredBrandName` is fed straight into a `MutableList<String>`. Its element type probably isn't `String` any more, so I'll map each entry through `toString()`. Whether that gives readable names depends on the element type and still needs a check. A test should pin down two things. Selecting and deselecting a brand through the dialog should update `selectedBrandList`. The brand display list should still contain the expected names for a brand that has several registered names.